The navigation host no longer compiles against the screens it wires up. Several screens have renamed their callback and argument parameters, and the host still passes the old names. The profile onboarding screen now expects a completion callback. The scene detail screen now expects a clone callback. The scene editor now takes an id. The settings screen now has a keyboard guide callback. The host should pass the current names so the app builds and every route keeps navigating where it does today.

AppNavHost passes named arguments that the screens no longer declare. It calls ProfileOnboardingScreen with onNext, but that screen's signature is now onDone: () -> Unit. It calls SceneDetailScreen with onEdit. It calls SceneEditorScreen with cloneFromTemplateId. The settings-style screen gets onKeyboardOnboarding. Each of these is a named-argument mismatch, so the module fails to compile. I could add aliases or deprecated overloads in the screens, but the screens are changing in step and an alias would keep two names alive for one meaning. Renaming at the call sites is the smaller and clearer change.

The behaviour of each lambda must stay exactly as it is. Finishing onboarding still navigates to "keyboard_onboarding" and pops profile onboarding. Clone still routes to Route.sceneEditor(cloneOf). The keyboard guide still opens "keyboard_onboarding". The editor's id receives the cloneOf query argument, which may be null for a plain "scene_editor" route. I should check that SceneEditorScreen treats a null id as creating a new scene, and that a non-null id really means clone rather than edit in place. A build is the main check. A navigation test could also pin down that finishing onboarding lands on keyboard onboarding with no back entry to profile onboarding.